The itinerary screen's fragment has fallen out of step with the code around it. The itinerary adapter, the bundle and intent helpers for reading parcelable lists, the save-or-ignore dialog listener, the itinerary sync setting and the label dialog have all moved to different names, but this fragment still calls them by the old ones. The screen needs to work against them again under their current names, with nothing a user sees changing: the same saved-state restore, change detection, save prompt, routing intents and itinerary sync.

Right now the fragment reaches into its adapter through a field called items. It reads that field when it saves instance state, when it builds the itinerary intent, when it resolves the start, vias and destination for the result intent, when it builds the list for GeoPlacesJobIntentService, and when it checks the four-stop minimum. It reads parcelable lists through AppUtils.getParcelableListFromBundle and getParcelableListFromIntent. The save prompt builds ReviewRevertListener with codes 0 and 1, sync is gated on SettingsPrefs.isCloudSyncEnabled, and the soft-input mode is set through labelDialog.dialog. All of these now go by other names in the code around this fragment. The adapter exposes places, the helpers are getParcelableArrayListCompat and getParcelableArrayListExtraCompat, the listener is DialogClickHandler, and the setting is isUseSyncItineraries. The label dialog's window comes from a member called builder. That name is unclear for something that hands back a window, but it is what the dialog class exposes now.

The cause is only naming drift. This fragment's logic is not wrong. The same kind of renaming shows up next door: the geocode receiver now calls startGetFromLocationName, and the menu handler now uses DialogClickHandler2 and casts the review it pulls out of the list. So I can do this as a straight rename in this file. I could add old-name wrappers in AppUtils or SettingsPrefs to keep this file as it is. I'd rather not, because that leaves two names for one thing, and the rest of the project is already moving to the new names.

Every read of the adapter list has to move to places, including the one comment that mentions adapter.items. The comment in onCreate says the adapter is never null after creation and that onSaveInstanceState and the intent builders read the list without a check. That rule must keep holding under the new field name. The casts on get and subList, and the cast to ArrayList in the four-stop check, stay as they are. Whether places is still an ArrayList I still need to check in the adapter, since that last cast depends on it.

The helpers matter most for behaviour. hasChanges relies on buildItineraryIntent leaving out the list extra when the itinerary is empty. The intent-side helper must therefore still return null for a missing key, and not an empty list. Otherwise an empty current list against a missing original would start counting as a change. The bundle-side helper in onCreate has to keep returning null or the list for the given key and class, because the fallback to the argument list depends on that. I'll look at both new helpers to confirm they return null when the key is absent.

For the dialog, DialogClickHandler must still map code 0 to saving and routing, and code 1 to ignoring changes and routing. The positive and neutral buttons must keep those meanings. The sync call should fire under the same condition as before, just read through the new setting accessor. I should make sure that accessor reads the same preference and doesn't only look the same.

A test should pin down several things. Saved state must restore the same stops. hasChanges must report no change for an empty itinerary with no stored original. The result intent must still put the first stop as start, the last as destination and the middle as vias when there are five stops. Sync must be enqueued only when the setting is on. Fewer than four stops must still be refused in the four-stop path. And the label dialog must still open with the keyboard hidden.